The About Us list adapter does not hook into the RecyclerView library properly. It extends a class called `RecyclerView.e` and overrides methods named `e`, `d` and `a`. Its row holder extends `RecyclerView.b0`, and it formats labels through a helper called `b.h.j.a_2`. None of these are names the AndroidX libraries publish, so the class is hard to read and can't be built against the real RecyclerView and core libraries. I want the adapter to use the public AndroidX API while keeping the same behaviour: the same row layout, label, package name and icon, and the same bidi-wrapped title.

Right now `AboutUsAdapter` inflates `contact_item` each time it creates a holder and wraps that view in an `AboutUsHolder`. When a row is filled, it sets the title to the item's label wrapped by a bidi formatter, the subtitle to the package name, and the image to the app icon. It reports `items.size()` as the row count. All of this hangs off unclear names: the adapter base `e`, a view holder `b0`, callbacks `e`/`d`/`a`, and a formatter `b.h.j.a_2` obtained through `c()` and called as `d(label, bidiFormatter.c, true)`. The same pattern appears in `HomeAdapter`, `StorageAdapter` and `MediaFileAdapter`, so I'm moving all of them to the real API together.

For this file, the mapping is:
- `e` becomes `RecyclerView.Adapter`, and `b0` becomes `RecyclerView.ViewHolder`.
- The inflating method is `onCreateViewHolder`.
- The binding method is `onBindViewHolder`.
- The size method is `getItemCount`.

For the formatter I'm using `BidiFormatter.getInstance()` and `unicodeWrap(label, true)`. The existing comment says the label is wrapped using the formatter's default text direction, and that two-argument overload does exactly that. I don't need to pass a heuristic field explicitly.

The row logic stays as it is. That includes how `String.format` is applied to the label and the null check in front of it. That call probably deserves its own look later, since the label is used as a format string. The position still has to lie within `items`.

A test should check that `getItemCount` equals the list size. It should also check that binding a row puts the bidi-wrapped label in `title`, the package name in `type`, and the icon drawable in `icon`. The basic check is that the project compiles against the real AndroidX RecyclerView and core artifacts.